The log environment adapter reaches through the frame context into its action settings to read the binary-MIME ignore options and the max-files-to-open preference. That couples it to how the frame context stores its settings. The adapter should ask the frame context for these values directly, so the settings holder can change without breaking it.

Right now FrameContextAdapter answers getIgnoreBinaryMimeOptions and getMaxFilesToOpen by calling getFrameContext().getActionSettings() and then the matching getter on that settings object. The adapter knows the frame context keeps these values inside an action-settings object, and this is the coupling the task wants gone. The other methods in the adapter may have the same shape and still need a look. I plan to have the frame context expose getIgnoreBinaryMimeOptions and getMaxFilesToOpenPreference itself, and have the adapter call those.

The frame context class, and probably its other implementations or mocks, need these accessors. Their simplest form delegates to the action settings they already hold, so behaviour should stay the same. Both adapter methods are @NotNull, so the new accessors must never return null. A test should check that the adapter returns exactly what the frame context reports for both values, using a stub frame context that has no action settings behind it.